The color, text-size, clipping and rectangle-shape helpers used by our Compose screens are spread across holders whose names say nothing about what they hold. Text sizes come from places like a `units` or `Closeables` class, clipping sits next to them, and colors come from a generic `graphics` utility. Each screen reaches for a different one. I want each helper to live under the Compose package and class where a reader would expect it: colors with color, text units with text units, clip with drawing, and shapes with shapes. What each screen renders must not change.

Right now the movie page item builds its hero scrim and fade from color stops made with `GraphicsKt.colorFromLong` and `GraphicsKt.colorFromInt`. It sizes its labels with `UnitsKt.sp` and sets letter spacing with `UnitsKt.spFromDouble(0.5)`. It clips the play button with `UnitsKt.clip` and passes `GraphicsKt.RECTANGLE` as the background shape. The calls themselves are fine. The trouble is where they come from: a clip function inside a "units" holder is misleading. The other screens make it worse. The reply lambdas get `sp` and `alpha` from something called `Closeables` and a brush from `ColorUtils`. The TV home content uses `ComposeUtil.sp`, `GraphicsUtil.color` and `GraphicsUtil.rectangleShape`. The same concepts sit under six unrelated names.

I'm going to point every call site at holders named for the concept. Colors go to `androidx.compose.ui.graphics.ColorKt`. Text units go to `androidx.compose.ui.unit.TextUnitKt`. Clipping goes to `androidx.compose.ui.draw.ClipKt`, and the rectangle shape to `androidx.compose.ui.graphics.RectangleShapeKt`. I could keep the old holders and forward from them, or merge everything into one app-level utility class. Forwarding keeps the confusing names alive as a second path. A single grab-bag class is exactly the problem I'm removing. Matching the Compose layout means someone who knows Compose can guess where a helper lives.

In this file, the import lines for colors and units can be swapped directly. Clip and the rectangle shape are used only once each, so I'll write them fully qualified rather than add more imports. That also avoids any clash with similarly named classes already imported here, such as the `ui.Modifier` family. The function names stay as they are: `colorFromLong`, `colorFromInt`, `sp`, `spFromDouble`, `clip` and `RECTANGLE`. I'm not touching any arguments, composer group keys or flag integers like 12782976 or 131026. The only thing that changes is the class qualifier.

The numeric edge cases need care. 3423144463L, 2148076047L and 4060678671L all exceed the signed int range, so they have to stay on the long overload. 1426655759 fits in an int and stays on the int overload. If someone "tidies" that call onto the long path, or the other way round, the sign could be misread and the scrim alpha would change. The fade also ends on `AppComponentsKt.colorSurface` and uses `ColorValue.TRANSPARENT` for its hold stop. Those don't move, so the gradient stops at 0.0, 0.35, 0.6, 0.65, 0.88 and 1.0 keep their exact values.

This has to land together with the other screens. The reply lambdas, TV home content and the remaining callers must move at the same time, or the build breaks as soon as the old holders go away. A leftover name inconsistency still needs a look. The rectangle constant is reached as `RECTANGLE`, `brush` and `rectangleShape` from different screens, now all on the same shape holder. I'll leave those names alone for now and not fold them into one in the same step. I also need to check that the new `TextUnitKt.alpha` really does what `Closeables.alpha` did.

For verification, the project has to compile with no references left to `GraphicsKt`, `UnitsKt`, `ColorUtils`, `Closeables`, `GraphicsUtil` or `ComposeUtil`. A test should pin the resolved values to what they were before: the scrim and fade color longs, the 11, 12, 13 and 14 sp label sizes, and the 0.5 sp letter spacing. A screenshot comparison of the movie page hero and its play button would catch any change to the clip corner radius of 12 or to the gradient.